Topics saved locally as unsent drafts in a tribe category are not reliably sent, and those that are sent stay stored as drafts. Each time the topic list loads they go out again, so the server collects duplicate posts. Each pending draft should be published once and then no longer count as pending.

When the topic list loads, the fragment fetches the locally stored type-99 topics for the current subcid and calls doPublishTopic on each. The fetch uses getTopicById, which probably looks up by id rather than listing every draft in the category, so I switch it to getList(99, subcid). The bigger issue is that the PublishServer call passes the fragment itself as the responder, and nothing deletes the draft after a successful send. The stored row stays, and every later load posts it again. PublishActivity has the same gap on its own path, so it also needs to delete its local copy with deleteTopicById once addSubject.action returns code "1".

Inside the loop I use an anonymous responder instead of the fragment's shared one. That responder captures the draft's subid in a final local, so each reply deletes exactly the draft it belongs to, with no need to match replies back to topics. On failure, or on any code other than "1", the draft is kept so a later load can retry. A test should publish a topic with a title and a picture, confirm the server has it once, and check that reopening the list does not post it again.